The domain model's default Dapi values, the fallback supplier and currency used by empty model factories like RateBasic.empty(), come from several different places across the codebase. They should come from one shared mapping source so every model's empty state gets the same defaults and the scattered helpers can go.

Right now RateBasic.empty() builds its placeholder with the top-level functions defaultSupplier() and defaultCurrency() from the common extension package. Sibling models get the same idea from elsewhere. RateVariant uses Defaultable.supplier() and RateCompact imports mapping.defaultSupplier. That leaves three spellings of one concept, and they could drift apart. I'm standardizing on the DapiMappers object in app.mapping and calling DapiMappers.defaultSupplier() and DapiMappers.defaultCurrency() with qualified names. That makes the source of each default visible at the call site, which a bare top-level import does not. In this file only the import and the two calls in empty() change. The other positional arguments stay as they are.

Other models need the same switch. Those files also get some constructor argument renames, such as RateId's adultsNumber and currency, and the RateVariantFormattedDates fields. Once nothing imports the old helpers, they can probably be removed, but that still needs a look. A test should check that RateBasic.empty() yields the same supplier and currency as the other models' empty() results.